In the vertical drama item delegate, the bind method uses unclear names. The position parameter is just `i`, and the cast drama is `_item`. That makes the binding code harder to read and out of step with the naming cleanup going on elsewhere in the codebase. I want clearer, descriptive names here, and the behaviour must stay exactly the same.

Right now `bindView(ItemViewHolder holder, Object item, int i)` returns early if the holder is null or the item isn't a `DramaModel`. Otherwise it casts the item to a local `_item` and loads the cover using `coverImage` and the layout params' width and height. It then sets the title, and it formats the info string from the `ttdp_drama_info` resource using `status == 0` to choose between "已完结" and "未完结", plus `total`. The `i` name says nothing about what the value is. The leading underscore in `_item` doesn't fit Java local naming, and it only exists to avoid a clash with the `item` parameter.

I'll rename the parameter to `position` and the local to `drama`, which is the same word `DrawWidget` uses for its `DramaModel`. This is purely a rename. Parameter names aren't part of the override signature, so the `ItemDelegate` contract doesn't change. No other code has to change with it. I'll leave the formatting logic and the status strings exactly as they are. A test doesn't need anything new. At most, I'll check that a bound item still shows the same title and info text for status 0 and for a non-zero status.